The page renderer picks the fill tiling mode from the tiling's flip mode instead of the shape's fill kind. That kind is the value isStretched already tests, so the two disagree and picture fills get the wrong tile size and mirroring. Frame and line borders also go through a generic border call, not the collector entry points meant for each case. Tiled fills should follow the fill kind, and both border types should draw and merge correctly.

Right now the fill branch asks fill.getTiling().getFlipMode() three times: to skip the fixed-tile path, to pick the scale, and to decide mirroring. isStretched on the shape, though, is defined as getFillFormat().getKind() == 3. So the stretch test and the tile-mode switch read two different properties. I'll make all three places read fill.getFillFormat().getKind(). The existing cases then mean fill kinds. The tile is a fixed 800 by 600 that modes 5 and 7 halve, modes 4 to 8 mirror, and unknown modes throw, so I keep the switch cases as they are. A test should check that a kind-3 fill takes the shape-sized tile, that kinds 5 and 7 halve the tile, and that kinds 4 to 8 set mirror.

For borders, both places call a generic addBorders with sides in left, top, right, bottom order. I'll split them. The frame border is flushed alone right after reset, so it only needs its span. Line borders may stay in the collector to merge with a later line, region or section, so they probably also need the segment recorded. That points to addSpan for frames and addSpanAndSegment for lines. Both of those take the sides as left, right, top, bottom, so I have to reorder the arguments. Passing top where right is expected would draw the wrong sides. The collector's methods still need a look to confirm that order. A test should draw a frame whose four sides differ and check that each side lands where it belongs. It should also cover a merged line border that is flushed later.